Logging in the messaging module, and in the purchase, billing, contacts and device-info code, still goes through the AppLog helper. The project wants every call site to log through BigoLog instead, so there is a single logging entry point. In the custom-emoji source download listener, the debug messages must keep their tag, their text and the moment they fire. The listener's handling of result codes and its choice of which packs to download must not change.

`EmojiSrcDownloadListener.onListResult` imports `com.yy.iheima.util.AppLog` and makes three `AppLog.debug` calls under `CustomEmojiManager.TAG`. One logs the result code and whether `items` is null. One logs the item count on success, which is when `res` is 0 or 1 and `items` is non-null. The last logs each active, incomplete pack just before `downloadEmojiZip`. The only thing tying this class to the old helper is that import and those calls. The same is true of the sibling `EmojiDownloadListener`, `BillingHelper`, `UserInfoFacade`, `ContactFragment` and `BuyCreditActivity`.

I am swapping the import and the call sites directly rather than keeping AppLog as an alias that forwards to BigoLog. An alias would leave two names for the same thing, and the aim is one. BigoLog has to offer every method the migrated files use, with the same (tag, message) shape: `debug`, `info`, `error`, `w` and `d`. I still need to confirm that before relying on it. I am leaving the message strings and argument expressions exactly as they are, so log output stays byte-identical. That includes the last message, which still evaluates `item.getItems().get(0)` inside the log call; this swap does nothing about an empty item list.

Beyond this file, every other AppLog caller in the project needs the same treatment, and I should search for any that remain. A compile of the whole project is the main check. A simple grep for leftover `AppLog` references, not just imports, should pin down that the migration is complete. A listener test can assert that the same debug lines appear for result 0, result 1, a failing result and null items.